In SaleFragment's onSuccess3 handler, two parsed-response locals have confusing names. In case 0 the variable is called shopshopDetails, a doubled word that does not say what it holds, and in case 2 it is caseMenuParse. Both should get clear names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In onSuccess3, case 0 parses the response into a ResultDto of ShoppDetails and stores it in a local named shopshopDetails. It then null-checks that local and copies getResultObject into personalDetails before reading the KPI strings. Case 2 parses a ResultDto of a list of EntMenuFunctionDto into caseMenuParse and assigns its result object to this.menuFunctions, which the onClick permission checks use. Neither name says what it holds: one repeats a word, and the other describes where it sits rather than what it is. I'm choosing detailsResult and menuResult so each name says it is the wrapper result for the details or the menu.

This is a rename only. The locals are scoped to the switch block in onSuccess3, so I change every use inside that block and nothing outside it. I keep the parsing calls, the null check in case 0, the raw List cast, and the existing comment unchanged. Case 2 still does not null-check menuResult before calling getResultObject. Tidying that is out of scope for a rename, so I leave it as it is. No other file should reference these locals. No new test is needed beyond a compile and a quick check that the sale KPIs and menu permissions still load as before.